The reader's settings dialog setup no longer matches the current widget and helper APIs. The brightness, font, page-mode, screen-orientation, "more settings" and auto-read controls are still wired through an old click wrapper and an old colour setter on the round buttons. The setup also assumes a font is always selected and reads portrait state through a method call. It needs to build against the current APIs. Colouring and behaviour must stay as they are, and the dialog must not crash when no font has been chosen yet.

Today the dialog initializer wires five controls through clickBalancer2, passing in a handler object: the font button, the more-page-style icon, the screen-orientation button, more settings and auto read. It colours the system-brightness button with setButtonColor. It reads ReadSettingManager.font.showName() as if the font could never be missing, and it asks helper.reader.isPortrait() as a function. The related files that move along with this one point the same way. The round button's colour call is now setNormalTextColor, ReadSettingManager.font is nullable (FontSelectClickHandler already reads font?.font_id), and the seek listeners use the warkiz listener types. This initializer is one of the last places still on the old calls, so it has to follow.

For the clicks, I switch to the view extension `click` from viewext. The existing handler classes take the clicked button in their invoke, which FontSelectClickHandler shows as invoke(button: RoundButton). So I keep those classes and call each one from inside the lambda with its own view, for example FontSelectClickHandler(helper, binding)(binding.rbSystemFont). I could rewrite each handler as an inline lambda instead. I prefer to keep them, because their behaviour already lives there and the dialog code stays a thin wiring layer. The handler is now built on each click and not once at setup. That seems harmless, because these handlers look stateless, and the font handler reads the current font when clicked anyway.

Colour handling is the subtle part. The brightness rule stays the same. A brightnessModel of 0 paints rbSystemBright in plank_app_common_color and disables it. Any other value paints it in plank_app_text_h1_color and enables it. Only the setter changes, to setNormalTextColor. This matches SystemBrightnessClickListener and BrightnessSeekListener, which use the same setter. PageModeSelectAction used to receive ContextCompat::getColor and TextView::setTextColor and mix them itself. Plain setTextColor is probably the wrong channel for these round buttons now. So I pass two lambdas instead: one applies the accent colour through setNormalTextColor and the other applies the h1 text colour. PageModeSelectAction's constructor has to change to take these two callbacks in that order (selected, then unselected), and I still need to check how it applies them to the mode buttons. The when on ReadSettingManager.pageMode stays as it is, and any PageMode it does not list still marks nothing.

On the font label, using font?.showName() means a null font leaves the button with a null text, so it is blank rather than crashing. This matches BookSettingDialogHelper.applyFontToUi, which the font handler calls after navigateAsync returns. The initial setup and the post-selection refresh then treat a missing font the same way. fontSelectSync() still runs before any click so the spacing buttons reflect the current setting.

For orientation, isPortrait becomes a property read. The logic stays inverted on purpose: in portrait the button reads book_hengping and offers landscape through LandscapeClick. Otherwise it reads book_shuping and offers PortraitClick. The clickBalancer2 import goes away and viewext.click comes in. Other callers of clickBalancer2 or setButtonColor elsewhere in the project may still need the same treatment.

A test should pin down five things. First, the brightness button's colour and enabled state for brightnessModel 0 versus a non-zero value. Second, that a null font leaves the font button text empty without throwing. Third, that each mode in the when marks its own button, while an unlisted mode marks none. Fourth, that the orientation button text and target match isPortrait. Fifth, that clicking each wired control reaches its handler with that same view.